When the player fails to initialize, fails to start playback, or the engine reports a "close" event, the user gets at most a brief toast and the error detail is lost. Each of these failures should show a proper error dialog carrying the failure's information.

In all three failure paths the activity builds a Bundle with an "info" string (a fixed message for the init and play failures, `evt.code` for the "close" event) and then discards it. Nothing consumes the Bundle, so the error reporting was probably left unfinished. The fix is to pass that Bundle to `onCreateDialog` with `DIALOG_ID_ERROR` and show the resulting dialog right there. I prefer that over the managed `showDialog(id, args)` route because managed dialogs are cached. A later error could reuse a dialog that still shows the first message unless `onPrepareDialog` refreshes it. Building the dialog fresh each time keeps the text current.

I still need to confirm that `onCreateDialog` handles `DIALOG_ID_ERROR` and reads "info" from the Bundle. I also need to check that `evt.code` can be null, and what the dialog's button does, for example whether it finishes the activity after the init failure returns early. A test should trigger each of the three paths and check that an error dialog appears with the matching info text.